The world-map screen's world-extent constants are written in scientific notation (4.583E06, 2.291E06). This makes the block counts hard to read and compare at a glance. They should be written as plain grouped block counts, with the map's scale and behaviour exactly as they are today.

WorldMapScreen defines WORLD_WIDTH and WORLD_HEIGHT as doubles giving the world extent in blocks that the map texture covers, centred on the origin. Both are written as E06 literals. These are the right values, but a reader has to shift the decimal point in their head to see whole block counts. I want Java's underscore-grouped literals, 4_583_000.0 and 2_291_000.0. They produce bit-identical doubles, so nothing that uses these constants changes. I keep the trailing .0 so each literal stays a double, matching the fields' declared double type.

This is a readability change only, so nothing else has to move. One thing stands out once the numbers are readable. The comment says WORLD_HEIGHT is half of WORLD_WIDTH, but half of 4,583,000 is 2,291,500, not 2,291,000. That deserves its own look, apart from this change. A small test asserting both constants equal their current values would pin down that the reformatting keeps the scale the same.